The response handler calls the event bus through an unclear one-letter method, `n`, that the EventBus library's public API does not offer. The code is hard to read and probably does not build against the real library. Error and success responses must keep reaching their subscribers exactly as before.

Today the handler branches on the status code. A 408 timeout is wrapped in a ResultHolder, a 498 expired token in a ReplyHolder, and a 423 lock in an ErrorHolder. Any other error may show a toast before the raw responseHandler goes out. On success, setError(false) is called and the handler is posted only when eventBus is non-null. Every one of these dispatches goes through `eventBus.n(...)`. The classes around it are moving to the named EventBus type and its real methods, so this file has to follow or it breaks at compile time.

I map `n` to `post` and not to `postSticky`. The service code uses a different short method, `q`, which corresponds to `postSticky`. A sticky post here would replay stale response events to late subscribers, which changes behaviour. The branching, the toast and the success-path null guard all stay untouched. A test should check that each status code delivers the correct holder type exactly once as a normal post. It should also check that success clears the error flag and posts the handler itself.